The particle tests tick each particle directly instead of letting the particle engine drive it as it does in game. Particle physics, velocity steps, collision stops and lifetime expiry are therefore checked on a path the game never takes. The tests should advance particles through the client particle engine, so a passing test shows the same behaviour players see, including how the engine removes dead particles.

The tests build particles with `mc.particleEngine.createParticle` but then call `particle.tick()` on each one. That bypasses whatever the engine does around a tick: the order in which it ticks particles, how it brings newly created particles in, and how it drops expired ones. Particle behaviour in game probably depends on that surrounding logic, so a test that steps a particle by itself can pass while the game misbehaves, or fail for reasons that never occur in game. I want every step in the plume tests to be `mc.particleEngine.tick()`, and the tick counts stay as they are: one step to check direction, ten more to hit the stone, eleven for the ghost with physics disabled, and five for the axis-locked case.

An engine tick advances every live particle, so earlier particles in the same test keep moving during later loops. The assertions only read the particle under test, so that is harmless. I still need to check that the engine ticks a freshly created particle on the first `tick()` and does not only register it. If it only registers it, the single-step direction check would see no movement. The thruster smoke test needs the same switch. There, death should be asserted as removal from the engine's particle collection, not just `isAlive()`, because removal is what the engine does in the end.